The Rx helper calls in the KTV group view model still use the old `RxUtils.addDisposable` name, while the codebase is standardising on a single name for adding a subscription to a composite. Callers should use one consistent API everywhere, so this file should match.

In the group view model, the getGroupInfo request and the message subscription `ds` are both registered with `RxUtils.addDisposable`: one is tracked by whatever container the call manages, the other goes into `messageDisposables`. Other places already call `RxUtils.addTo`, such as the participate action that returns its result. Having two names for the same job confuses readers and keeps the old entry point alive. I rename both calls here to `addTo` and keep their arguments as they are. The same edit is needed in the window manager, the group join dialog and the commerce tips widget. Related call sites also move from `ioToMain` to `applySchedulers`.

I am assuming `addTo` has the same semantics, including what it does with a single argument and any return value that is ignored. I still need to check that before calling this purely a rename. The `ds?.let` null guard stays as it is. No new test is needed beyond compiling. An existing check that `messageDisposables` gets cleared would still cover the behaviour.